Preference keys such as "no_push" and fragment names such as "FR_SEARCH" are typed as raw strings in many places, including the main fragment. A typo in any one of them silently breaks the push toggle or navigation. Each key and name should be defined once and shared.

In MainFR the push toggle writes and reads the "no_push" preference through literal strings, and the search entries call m_Act.selectFr("FR_SEARCH") with another literal. The same "no_push" key is also read in the Firebase messaging service, so both sides must spell it identically or the opt-out stops working without any error. "FR_SEARCH" is also typed out in ListFR. I want every use to point at one definition. The preference key goes to GlobalValues, where the other preference keys used by the intro and messaging code are being moved. The fragment name goes to MainAC, beside selectFr, which consumes it. That seems a more natural home than a separate constants class.

The stored value has to stay exactly "no_push", and the fragment name has to match whatever selectFr compares against. Otherwise existing users lose their setting, or search stops opening. selectFr itself probably still needs a look. The inverted logic, where no_push is true when the toggle is not selected, stays as it is. A test should toggle push in the menu and confirm that the messaging service honours it, and it should also check that both the tv_find and tv_search taps still open the search fragment.